The swipe-to-delete callback for the accounts list extends its base class and overrides its methods using single-letter names, such as `m.h`, `B`, `u` and `y`. None of these match the public RecyclerView touch-helper API, so nothing makes clear which callbacks are being hooked. Swiping left on an account should reliably trigger deletion and draw its background. The class should build against the standard `ItemTouchHelper` API and be readable to whoever maintains it.

Right now the class imports `androidx.recyclerview.widget.m` and extends `m.h(0, 4)`. It overrides `B`, `u` and `y`, and calls `super.u` after painting. The intent of these names is unclear, but the parameter lists line up exactly with `ItemTouchHelper.SimpleCallback`. `B(viewHolder, direction)` matches `onSwiped`. `u(canvas, recyclerView, viewHolder, …, isCurrentlyActive)` matches `onChildDraw`. `y(recyclerView, viewHolder, target)` matches `onMove`. I'm binding them to those real names so the `override` keywords resolve against the library. I'm keeping the constructor arguments `(0, 4)` as they are, meaning no drag and left swipe only, to keep the scope small. Switching to the `LEFT` constant would read better, but it isn't needed here. The ordering also stays the same: custom painting first, then `super.onChildDraw`, so the library's drawing lands on top of the background.

One subtlety: the constructor lambda is also named `onSwiped`. Inside the override, `onSwiped(viewHolder.absoluteAdapterPosition)` passes a single `Int`, so it should resolve to the lambda rather than recurse. I want the compiler to confirm that. `absoluteAdapterPosition` can be `NO_POSITION`, and the caller's handling of that still needs a look. The reveal decoration gets the same treatment: `DefaultItemAnimator`, `isRunning` and `animateAdd`. Other files referencing these names probably need checking too. A test should pin down that a left swipe invokes the lambda with the holder's absolute adapter position, and that the background is drawn during an active swipe.